Programs saved through the program collection end up under the wrong file names. Every path is built with a stray space after the slash, so a program called "main.ts" in a lesson is read, written and deleted as " main.ts", " main.js", " main.js.map" and " main.d.ts". Files that were placed in the lesson folder with their proper names are never found on load, and saved programs create odd space-prefixed files that other tools will not recognise. Loading, saving and deleting a program should all use the plain file names directly under the lesson path.

The collection builds every path it touches by joining lessonPath, the string "/ " and a file name. That name is either safeName or nameNoExt plus ".js", ".js.map" or ".d.ts". The separator holds a space after the slash, so load, save and delete all point at names that start with a space. Because all three operations share the mistake, a round trip inside this class seems to work: what save writes as " main.ts", load reads back. That is probably why nobody noticed. Any file that arrives by another route, or any code that expects "main.js" next to "main.ts", does not match.

The fix is to remove the space from the separator in each of the twelve path builds across the load, save and delete methods. I considered pulling the join into a small helper or using a path API so it cannot drift again. But this code already uses plain string joins throughout, loadSync, saveSync and deleteSync take strings, and the job is narrow. Fixing the literal everywhere keeps behaviour easy to check and leaves the rest alone. Everything else stays as it is: the early return when the source is missing on load, the rule that a null part is skipped on save, the rule that derived files are removed only after the source delete succeeds, and the ignored results for those derived deletes.

One edge case matters. Any programs already saved by the current code sit on disk under space-prefixed names. After this fix, load will no longer find them and delete will not remove them. I need to check whether real data like that exists and whether a one-off rename is needed. That would be a separate step, not a fallback kept in this class. I should also check whether lessonPath can already end in a slash, which would give a double slash. That was equally true before, so it is not new, but it is worth a look.

A test should save a program named something like "main.ts" and check that the underlying storage holds exactly "main.ts", "main.js", "main.js.map" and "main.d.ts" under the lesson path, with no leading space. It should also check that a file placed under the plain name loads, and that delete removes the source and its derived files by their plain names.